The widget's composable views and lambdas in com.android.multiuser.widget.ui.view contain dead code. Each body calls ComposerKt.getInvocation() and stores the result in a local that is never read. Some files also carry unused imports or discarded expressions. Remove this clutter so the composition bodies are easier to read and review, without changing any rendering or skip behaviour.

In ContentStackView, the body guarded by shouldExecute first assigns ComposerKt.getInvocation() to a local called invocation. At the end it assigns the same call to invocationEnd. Neither value is read. Between them sit startReplaceGroup, the mapping of stack.list into a destination list, and the StackView call with dirty & 0x70 | 0x1c0. After I drop both locals, ComposerKt has no other use here, so its import goes too. The same pattern repeats in TitleBarStackView, ActionsStackLambda, ContentStackLambda, DialogView and TitleBarItemLambda. ContentStackLambda also has an unread ((Integer) p2).intValue(), and TitleBarItemLambda has an unused VarHandle import. I'll clean those up in the same pass.

The main risk is side effects. I should check that getInvocation has none that the composer depends on. If it is only a lookup, removing it cannot change group structure or the skip masks. The shouldExecute conditions, group keys and changed flags all stay as they are. I'm deleting the calls rather than keeping them for possible debugging, because nothing consumes them. The check I care about is that these views still compose and skip on the same changed-flag patterns afterwards.